The bet screens each carry their own copy of the code that turns a market's present date into the date shown in the confirm dialog title. The panel group screen's copy uses hard-coded patterns and fails differently on a bad date than the sangam screen's copy. The conversion should live in one place so every bet screen shows and handles the date the same way.

Right now PanelGroupActivity has a public getCurrentDate that parses with a literal "yyyy-MM-dd" pattern and formats with "dd/MM/yyyy". On a ParseException it prints the stack trace, leaves the date null, and then Objects.requireNonNull throws a NullPointerException. SangamActivity has a private static copy that uses AppConstants.DATE_PATTERN_FORMAT and AppConstants.DATE_PATTERN and wraps a ParseException in an IllegalArgumentException. Two copies that already differ will drift further. I'll move the SangamActivity version into CommonUtils as a public static method, since both activities already import CommonUtils. Then confirmTitle() in the panel group screen and the sangam confirm dialog both call it, and the per-activity copies go away. I take the constant-based version over the literal one so the patterns have a single source. I still need to check that DATE_PATTERN_FORMAT and DATE_PATTERN match the old literals, or the panel group title will change.

Other edits: the java.text and Date/Locale imports are no longer needed in either activity and move to CommonUtils. Objects stays in the activities for now, but I should check whether it is still used there. One behaviour change is deliberate. An unparseable date in the panel group screen will throw IllegalArgumentException instead of NullPointerException. A unit test on CommonUtils.getCurrentDate should pin the conversion for a known date and check that malformed input throws IllegalArgumentException.